The circuit in the displacement-current window sits still after start-up. Nothing advances the source phase or redraws the current and field over time. The picture should animate on its own, so users can see the current and field change through a period.

Right now PlaneWave only wires together the state, canvas, input, menu and output panels. No thread steps the source phase, so the canvas keeps showing whatever it last drew. I'll make PlaneWave Runnable and give it a loop. Each step advances a phase wt by PI/60, fills the current and field samples for the canvas, calls setAlpha and plot, and then sleeps for a time taken from the speed slider. main starts this thread after the frame is shown. I'm keeping it on a plain background thread that the slider paces, rather than driving it from an AWT timer, because the speed control already lives in the menu. An interrupt ends the loop.

The test should prove that the picture really moves. It renders the canvas into an 800×500 image, waits 200 ms, renders again and asserts that the pixels differ. It takes the canvas lock around drawGraph so a frame isn't drawn halfway through an update. That assumes the test fixture starts the animation thread, which still needs checking.